The hook on BaseFragment that the container calls just before a root screen is popped, replaced or dismissed is named onFirstShow, yet subclasses use it to release listeners, cancel timers and reset state. The name says the opposite of when it runs, which misleads anyone reading or overriding it. Rename it so the name matches its real purpose, clearing resources, across the base class, every override and every call site.

In this container class, onFirstShow is called on the current root fragment in four places: before popBackStack when backing out, inside the loop that pops the stack with popBackStackImmediate, on the outgoing root before it is replaced by a new one, and in dismissUi. In every case the screen is going away, not appearing. The overrides agree with this. TournamentResultsRandomFragment releases its results listener, TournamentResultsFriendsFragment cancels its countdown timer, and the two loading fragments reset their members. Their log lines already say "onNextpeerFragmentShouldClearResources", so the intended meaning is clear. I will rename the hook to onShouldClearResources and leave its behaviour alone.

This is a pure rename, so the call order and the null checks on getRootFragment stay as they are. Because the method is protected and overridden, the base declaration and every override must change together. A missed override would no longer override anything, and its @Override annotation would stop it from compiling. Each override already carries @Override, so the compiler catches any I miss. I also need to update the comments that name the hook: the replace-root comment here and the ones in FriendsLoadingFragment and RandomLoadingFragment. A test should check that popping, replacing and dismissing each call the renamed hook once on the outgoing root.